The case progress list currently renders each step with a status-summary layout that belongs to the core cases module. That layout is a generic UI piece and is wanted elsewhere too. It should live in the shared UI layer, and this adapter should use that shared version.

CaseProgressAdapter's StepViewHolder inflates CasesItemStatusSummaryViewBinding, which is generated from a layout in the app.core.cases package. The view itself is a generic status summary row, so tying it to the cases module keeps other features from reusing it without depending on cases. I'm moving the layout into the shared app.ui module, where it becomes StatusSummaryViewBinding. The holder then inflates that binding with the same LayoutInflater, parent and attach-false arguments. Only the import and the binding type change here. Aliasing or wrapping the old binding would keep the dependency on core cases, so it's not worth doing.

Other places need updating as well. The layout XML has to move and be renamed, and any drawable or string resources it references probably need to become reachable from the ui module. Every other user of the old binding needs the same swap, and the cases module needs a dependency on the ui module if it lacks one. The view IDs inside the layout must stay the same so the bind code that reads binding fields keeps compiling. A test should confirm that step rows still inflate and display their icon and text as before.